Several tests that reach a function entry on the mine tab repeat the same setup. Each one waits for the function grid to hold a set number of entries, scrolls to a position, waits for that holder, then taps its view. Copying this into every test invites drift and buries what each test is really checking. It should be one shared step.

In ParentFragmentTest, the settings check finds function_recyclerview on MainActivity. It waits until the adapter reports 8 items, scrolls to position 7, and waits for that view holder. It then fetches findViewHolderForAdapterPosition(7) twice more: once to read iv_item_fun, once to tap. ChildProfileTest uses the same 8/7 sequence to reach settings. TeacherReviewTest uses 9/8 to reach event management. I'll move this into the AppFlow rule as an instance method, because it needs the rule's until. It takes the activity, the expected entry count and the position, and returns the item view.

Both numbers stay as arguments rather than being derived from each other. The grid size depends on the signed-in role, 8 versus 9 here, and waiting for the exact count protects against tapping while the list is still filling. ParentFragmentTest keeps the returned view in a local so it can check the icon and then tap the same view. Once the grid is no longer referenced, the RecyclerView import goes away in that file and in ChildProfileTest. TeacherReviewTest still uses RecyclerView for campaigns, so it keeps the import. The tests should behave exactly as before: same waits, same assertions on icon size, same activities followed.